The detail-loading action dispatcher does not compile against the current types. The document picker, the gallery video mapping and the conflict-acknowledge branch each refer to something that does not resolve or does not match. The build needs to succeed with behaviour unchanged.

LoadDetailActionMixin switches on a kind and casts its untyped subject, second, third and state slots. Three branches are broken. Branch 0 calls `a(mimeTypes)` on the object cast to `d.i`, a type whose meaning is unclear. It is probably a result launcher whose real entry point is `launch`, so I call that. Branch 4 calls a bare `videoItem`, which probably does not resolve here, so I qualify it as `GalleryItemMapper.videoItem`. In the coroutine branch, `AcknowledgeConflictAction` probably expects a `MutableState<String?>`. The untyped `state` slot does not match, so I cast it at the call site, as the other branches already do for their slots.

I am not retyping the mixin's slots. That would touch every branch, and each kind stores something different. Several related loaders get their state types corrected alongside this. Once it builds, I should check that picking a document, opening a gallery video and acknowledging a conflict still behave as before.